In the volumes popup, tapping a preset volume fills the input but immediately loses the preset's selected state. Filling the input from code fires the text-change handler, which resets the selection index. Separately, if the user types only a dot and taps the confirm button, parsing the number crashes. Picking a preset should keep it selected, and a lone dot should be ignored like empty input, so the popup stays usable and does not crash.

When an item is tapped, toggleSelection updates selectedVolumes, notifies the adapter, then calls setText on mEtPopupVolumes with the preset value. Because onTextChanged also fires for programmatic setText, it sets selectedIndex to -1. So the tap always ends with no selected index, even though the user just picked one. I could add a flag to skip the handler during programmatic updates, or detach and reattach the watcher. The smallest fix is to save selectedIndex in a local before setText and restore it right after. User typing still clears the index as before. I'll update the onTextChanged comment so it says toggleSelection restores the index.

In the confirm branch for stv_popup_volumes, an empty trimmed string is skipped, but "." passes that check and goes to Double.parseDouble, which throws. onTextChanged already avoids parsing a leading dot, so "." is a reachable input. Checking for exactly "." next to the empty check makes that tap do nothing, the same as empty input. Other odd strings like "1." parse fine. Tests should cover three things: after tapping a preset, selectedIndex still holds its value; typing afterwards resets it to -1; tapping confirm with "." neither crashes nor calls the callback.